Resetting from the advanced settings page wipes the launcher's data and ends the process, then schedules a restart. Today that restart uses the package's launch intent. When the package has more than one launcher icon, that intent can open one of the other entries instead of the home screen, so the user lands in the wrong place after a reset. After a reset the home screen itself should come back, with the default workspace. The reset, the "set as default desktop" checkbox and the privacy PIN change should also be covered by tests that pin this behaviour down.

The restart helper, restartLaunhcer, asks the package manager for getLaunchIntentForPackage. It falls back to a MAIN/HOME intent limited to our own package only when that returns null. The launch intent is built from a LAUNCHER-category entry, and this package probably exposes several, so it can name something other than the home activity. The HOME intent is only used in the rare case where there is no launch intent at all. The pending intent that the alarm fires after the process is killed can therefore bring up the wrong screen.

My fix is to always build the ACTION_MAIN plus CATEGORY_HOME intent with setPackage on our package, keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and drop the launch-intent lookup. I could name the Launcher class directly instead, but the download utility is generic code. Resolving HOME inside our package picks whatever the package declares as its home screen without tying the helper to one class. One thing still needs a look: the settings also handle a second HOME-capable component, WelcomeActivity, which the default-desktop flow disables. If it is ever enabled while a reset runs, the HOME resolution could become ambiguous. The test should confirm that the intent resolves to Launcher.

Most of the work is the tests. The reset test first makes the state differ from the defaults. It deletes the Gallery shortcut from the current home page through LauncherModel.deleteItemFromDatabase and switches the page effect to the cube. It then goes to advanced, taps reset and confirms the dialog, feeds the AdvancedActivity result back to DesktopSettings, and polls until ShadowProcess reports our pid killed. After that it checks five things: our pid was killed, launcher.db is gone, the effect reads back as "none", the next scheduled alarm's saved intent resolves to Launcher, and a freshly set up LauncherProvider puts Gallery back on the desktop. To count items I query the favorites table by title and CONTAINER_DESKTOP, so items inside folders don't count.

The default-home test installs a fake second home app with a HOME/DEFAULT filter and makes it preferred, so the box must start unticked. Ticking it should launch an implicit HOME chooser with no component. It should also keep WelcomeActivity disabled, show the default-launcher tip toast and leave the box unticked, because the system has not changed yet. I then swap the preferred activity to Launcher and run pause/resume, and the box must follow the system. Unticking must leave no preferred activities for our package.

The PIN test sets "1234" and checks that the advanced page's privacy entry shows the "modify" title. It then drives the PrivacyDialog through its digit buttons. A wrong current PIN is refused. After the right one, entering the new PIN once does not save it yet, and entering it a second time saves it, closes the dialog and shows the changed toast. The keypad reacts with delays, so the digit helper idles between presses and after each sequence.

These need a few helpers in the test class. I need a findPreference that walks the list adapter by key, since titles and checkbox state are asserted and clicking alone isn't enough. I also need a shortcut finder over the CellLayout children and an installHome built on HomeScreenHost.installApp, plus the imports for the shadows and framework classes they use.